Layout listeners and coroutine bodies each rely on their own local helper, such as Failures.wrap or one of several DbUtil classes, to handle Result failures. I want them all on the standard Kotlin result helpers, so there is one consistent source and less duplicated code to maintain.

In SurfaceSizeListener, onLayoutChange calls setWindowSize on the VLC vout and then setVideoScale with SURFACE_BEST_FIT. Each call sits in a try/catch on Throwable, and the catch passes the error to results.Failures.wrap. The value that call returns is discarded, so in practice the exception is only wrapped and swallowed. Other classes do the same job through differently packaged DbUtil.throwOnFailure helpers, which probably duplicate what kotlin.ResultKt already provides. I am switching to ResultKt.createFailure here rather than keeping a project wrapper, because the stdlib version is already on the classpath and the other files are moving to ResultKt too.

The behaviour must not change. A failure while resizing the window or setting the scale must still be caught and ignored, not rethrown, so the second try still runs after the first fails. VideoLayoutListener and the suspend lambdas get the same swap, and each drops its old import. Whether results.Failures and the DbUtil classes have any callers left still needs a check. A test should throw from setWindowSize and confirm that setVideoScale is still called.